When the camera view is set up again, whether through the texture-view path or the GLSurfaceView path, the previous HardEncodeRender is replaced without being torn down. Its resources probably leak or stay active. The old render should be released properly before the new one takes over.

There are two setup paths. One adds the image view and canvas_texture_view and builds HardEncodeRender(mActivity, 1). The other sets up a GLSurfaceView with client version 2 and builds HardEncodeRender(mActivity, glView). Both reset VideoConfigManager and then assign a fresh HardEncodeRender to the render field. If either path runs while render already holds an instance, the old one is overwritten with no cleanup. Whatever it holds, probably encoder or GL resources, then lingers. The fix is to call render.release() on the existing instance, guarded by a null check because render is null on first setup. I put the call before the VideoConfigManager reset, since the old render may still read the shared config while it shuts down.

I keep the release in each path instead of moving it into a shared helper, because the two paths already repeat the reset-and-construct steps inline. I still need to check that release() is fine to call even if the old render never started, and whether the GL path needs it to run on the GL thread. A test should build the view twice and check that the first render's release() is called exactly once, and that it is not called when there was no earlier render.